Several screens create and own their own Volley request queue, and the questionnaire screen is one of them. It starts a new queue on first submit and tears it down in onDestroy. That teardown cancels any feedback submission still in flight when the user leaves the screen, and each extra queue adds its own threads. Questionnaire submissions should instead go through the app's shared request queue. A submission should survive the activity closing, and no per-screen queue lifecycle should need managing.

Right now ServiceQuestionnaireActivity keeps a nullable requestQueue field. On submit it lazily builds the queue with Volley.newRequestQueue(context) and adds the form StringRequest to it. In onDestroy it calls cancelAll { true } and stop(). A user who taps submit and immediately backs out therefore loses the POST to the form endpoint, and every questionnaire activity instance spins up a separate dispatcher. The app already has MySingleton, whose addToRequestQueue is the shared default queue the other calls use. I'm routing the request there. I'm not keeping a per-activity queue with a softer teardown, because the lifecycle bookkeeping is exactly what produces the cancellation. Since nothing is left to clean up, the requestQueue field, the onDestroy override and the RequestQueue import all go.

The same pattern exists in TtsQuestionnaireActivity, and in the delete and favorite paths of ChannelListActivity, FavoriteActivity, SearchActivity and MagazineIntroduceFragment. The delete and favorite paths rely on CustomHurlStack, so they should move to a custom-stack queue on the singleton rather than its default queue. MySingleton probably needs that second lazily built queue. Two points still need a look. The Volley import may become unused here. The shared queue probably holds an application context, so passing the activity as context should not leak it. A test should check that a submitted questionnaire request is not cancelled when the activity is destroyed. It should also check that repeated submissions reuse the single shared queue.